The date field in the evection (business trip) info fragment opens a picker whose class and method names are single letters, so nobody can tell which call sets the range, the preselected day or the listener. The project is moving every picker screen to the named date picker API, and this fragment should follow. It also builds its "today" strings with two different format helpers, although the values are compared at day level. The picker should behave exactly as now: tapping outside closes it, wheels do not cycle, the range runs from today to five years ahead, and the field's date is preselected only when it is not before today.

Right now the fragment parses the text view's date with DateTimeParser. If that fails, or the field is empty, it falls back to today's string from DateFormats.getSimpleDateFormat4(). A second "today" string for the range comes from the same helper. The string used for the midnight comparison comes from DateFormats.getDayFormat(). It then builds a d_2 and calls a, b, a, c, d, e, c, a and f. What each call does can only be worked out from comments such as "goes to c" and "not passed to e". The sibling screens are being moved to lib.picker.view.widget.DatePicker and lib.picker.core.util.DensityUtils, and a file that keeps the old imports is left out of that move.

I want to map each call one to one and change nothing else. The first a(true) becomes setCanceledOnTouchOutside(true) and b(true) becomes setCycleDisable(true). a(a_2.a(mActivity, 10f)) becomes setTopPadding(DensityUtils.dp2px(mActivity, 10f)). c(year + 5, month, day) becomes setRangeEnd, and d(today) becomes setRangeStart. The guarded e(...) becomes setSelectedItem, c(false) becomes setResetWhileWheel(false), a(DateTextSetter(textView)) becomes setOnDatePickListener, and f() becomes show(). I keep the calls in the same order: range end before range start, and the selection after both. That way any checks the picker makes against its range see the same state as before. I could wrap this in a shared helper across screens, but each screen sets different ranges, so a plain translation keeps this a low-risk mapping.

For the formats, I switch all four "today" lookups to DateFormats.getDateFormat(), which matches what the other screens use. The comparison appends " 00:00:00" to both strings and passes them to TimeUtils.string2Millis. That only works if both the parsed field date and today's string are in the same day-only pattern, which getDateFormat() probably is. With one helper, the fallback string, the range anchor and the comparison anchor all agree. A field date equal to today passes the >= check and is preselected. An earlier one leaves the picker on its default.

Tests should pin down five things. The range end is today's year plus five with today's month and day, and the range start is today. A field date of today or later is preselected, and one before today is not. An empty or unparsable field falls back to today without throwing. Choosing a date writes it back through DateTextSetter. MeetingInfoFragment, LeaveActivity and WorkPlanWeeklyCreateActivity go through the same move, and the remaining callers of the old picker and format helpers still need a look.